The garbage-calendar remote class is named EvneNorRemote, which says nothing about what it does and makes DI providers, factories and view models hard to follow. It should have a descriptive name across the codebase, with no change in behaviour.

Right now RepositoryModule's provideCommentStore builds an EvneNorRemote from the CitiesApiClient. CommentStoreFactory, PageViewModel, UserViewModel, FormViewModel and DaggerAppComponent also refer to that type. The name is opaque, and so are the related EvneNor* mappers, injectors and the PDF path type. I'll rename the class to GarbageCalendarRemote. That matches its garbage.calendar.remote package and what it is actually used for. This is a pure rename: same package, same constructor taking the API client, same provider method name. Nothing at runtime should change.

The rename has to reach every file that references the class: the module import and return type, the generated factory's Factory type and javadoc, the component imports, and the viewmodel constructors and factories. Sibling types such as EvneNorPdfPath and the injectors get the same treatment so the naming stays consistent. I'll leave provideCommentStore's misleading name alone so the factory wiring doesn't change. Because this is a mechanical rename, a successful compile plus the existing viewmodel and DI graph tests should be enough to pin it down. Any leftover EvneNor references would show up as compile errors.